The WeChat entry activity still calls the old application accessor BaseApplication.getInstance() when it lazily initialises the WX API, and it reports a successful WeChat login through sendBroadcastAction. The base classes have moved on. Other core code now reaches the application through getApp() and delivers events to every living activity and its fragments. This activity has to build and behave the same way as the rest: WeChat must stay usable, and the auth code must still reach whoever listens for "WXAuthSuccess".

WXEntryActivity initialises the IWXAPI lazily in four places: isWxAppInstalled, sendWxRequest, onCreate and onNewIntent. Each checks whether api is null and calls initWxApi(BaseApplication.getInstance()). Other updated code, such as PermissionChecker, now uses BaseApplication.getApp(), so this activity probably still relies on the old accessor. I'll switch all four calls to getApp(). The lazy null check stays, because the static helpers can run before the activity ever exists. They need an application context, not the activity.

The second point is the auth callback. When the response carries a non-empty code, the activity packs it into a Bundle under "Code" and announces "WXAuthSuccess". The new BaseActivity keeps activeActivities, a static list of every living instance, so that an event sent anywhere reaches all activities and their fragments. I'll route the result through sendEvent with the same name and Bundle rather than keep a separate broadcast path. I still need to confirm that sendEvent takes (String, Bundle), and that the listeners that handled the old "WXAuthSuccess" broadcast now receive it as an event. This activity is short-lived, so the receiver has to be some other live activity. A test should check three things: isWxAppInstalled works with no activity created, and a successful auth response delivers "WXAuthSuccess" carrying the code to another live activity, while an empty code sends nothing.